The root composable still relies on the old loading-state type and the old `config.AppPrefs` package. Screen states now come from the new rendering layer, and the view model has to be reachable here. Without this, the root content no longer compiles against the reorganized preferences and screen-state types.

Right now SypRootContent imports AppPrefs from `config` and works out `hasLoadedScreen` by asking whether any value in `screenStates` is not a `LoadingScreenState`. That boolean, together with `appInitState`, keys the LaunchedEffect that calls `syncLoadingState` and drives the `isLoading` spinner flag. The screen-state model is moving to a sealed `ScreenState2`, with a `Loading` object plus `Success` and `Error` variants, and AppPrefs is moving into a `settings` package. So the old check and the old import both go stale.

The fix I'm choosing is to keep the logic the same and only retarget the type. `hasLoadedScreen` becomes "any state that is not `ScreenState2.Loading`", so both Success and Error still count as loaded. That matches the old meaning, where an error dismisses the global spinner. I'm also importing `MideNexViewModel`, probably because the root content passes it down to `ScreenRenderer` and the render helpers.

`ScreenState2` lives in `app.render`, and I still need to check whether this file is in that package or needs another import. The `screenStates` parameter type probably has to change as well.

A test should cover two things:
- an empty map, or a map with only Loading states, keeps `hasLoadedScreen` false;
- a map containing a single Error state flips it to true.